A countdown set to show only weeks shows the wrong value when fewer than seven full days remain. With about six and a half days left, it should read one week rather than nothing. Otherwise the only displayed unit goes empty or wrong near the end.

In CommonPresenterUtils there is a per-unit check that decides whether the remaining time should round up into the next whole unit. YEAR asks whether monthsBetween is 11, MONTH asks whether weeksBetween is at least 4, DAY asks whether hoursBetween is 23. WEEK, though, asks whether daysBetween equals 30. That is a month threshold, not a week one. So a week-only countdown with six days and some hours left never rounds up. It falls short of a full week and probably shows zero or nothing. The fix is to compare daysBetween against 6, the one-less-than-a-full-unit pattern the other branches use. I'll keep the exact equality the WEEK branch already uses rather than switching to >=, like MONTH.

The test seeds a countdown 6 days 12 hours out and saves it with unitsSelectedArray set to the WEEK bit only. It starts the main screen and asserts weekDisplayValue is 1 and dayDisplayValue is null, so days are neither shown nor left over. While in this file, I also wrap the content-resolver input streams in `use` so they get closed.